Users can't save messages they sent or received as favorites on the server. The favorites picker only shows local items, because it can't fetch the user's server-side favorites. Users should be able to collect a message from its long-press menu, and the picker should list their favorites from the server.

Today MessageManager handles sending and recalling but has no way to favorite a message or read favorites back. IGetFavoriteMessageCallback exists, but it only has onError, so it cannot deliver a result. I'll add addFavoriteMessage(messageId, callback) and getFavoriteMessages(count, callback) to the interface and implement them here. Both delegate to ConnectionManager, which builds the protobuf query. For adding, I look the message up in the db first, because the server request needs the sender, the receiver and the conversation type, not just an id.

The checks happen in this order. First, a closed db fails with ERROR_NOT_CONNECTED. Second, a message that is missing or has an empty server id fails with ERROR_MESSAGE_NOT_EXIST. That second check matters for locally pending messages, which the server never received. The fetch goes straight to the connection without db checks. The callback also needs onSuccess(List<Message>).

Tests should cover three things:
- each error code for addFavoriteMessage;
- that a valid message reaches ConnectionManager;
- that getFavoriteMessages passes count through.